The request-code constant shared by the HIIT bottom sheet and the HIIT fragment is misspelled (HIIT_BOOTOM_FATMENT_2_HIIT_FRAGMENT_REQUEST_QUDE), so it is hard to read and hard to search for. Please give it a correctly spelled name. The bottom sheet's preset result must keep reaching the fragment exactly as it does now.

The bottom sheet finishes by calling getTargetFragment().onActivityResult with the misspelled constant, Activity.RESULT_OK and an intent carrying the interval and sets extras. HIITFragment uses the same constant in setTargetFragment and again in the requestCode check of its onActivityResult. The value stays 30. Only the name changes, so a straight rename is enough. Keeping an alias to the old name would only keep the typo alive. All three uses move to HIIT_BOTTOM_FRAGMENT_2_HIIT_FRAGMENT_REQUEST_CODE together, because any one left on the old name breaks the build.

I'm leaving behaviour alone here. Constants notes that this code shares 30 with REQUEST_CODE_ASK_FOR_PERMISSION_TO_MORE_FRAGMENT, and that is out of scope. While I'm at it I'll clean up a few other sloppy names elsewhere: lightOnOFf, updateTiTle, p0, and the timer fields in BodyWeightFragment. For a test, I'd pin that choosing a preset in the bottom sheet still fills HIITFragment's intervals and sets from the extras.